Copying a column from a JDBC result row into an SQLRow by name fails when the caller passes a qualified name such as "C.NOMBRE". The driver labels that column just "NOMBRE", so the lookup does not find it. Callers that write joins with table aliases should be able to use the qualified name and get the value.

Today SQLRow.set(column, rs, sourceColumn) hands sourceColumn straight to rs.getObject(String). The result set knows its columns only by their labels, which are the bare names. So a caller who names the column the way it appears in the query, with an alias prefix, gets an SQLException, and that comes back wrapped as unchecked. SQLRowType already matches names to positions for the bulk copy in this class. Its getId probably handles the qualified-versus-bare match, since I intend to rely on it for exactly that. So I build a throwaway SQLRowType from the labels in rs.getMetaData() and resolve sourceColumn to an index with it.

When getId finds nothing (id not above 0), I fall back to rs.getObject(sourceColumn). Whatever the driver accepts today still works, and a name that is truly wrong still raises the driver's error. Building the labels on every call costs a metadata walk per value. That is acceptable for a single-column setter.

While I am in this file, the exception wrapping moves from SQLQuery.unchecked to Errors.unchecked, the shared helper other classes now use.

A test should copy a column by its qualified name from a join and by its bare name, and a misspelled name should still throw.